Each of our Robolectric job tests carries its own copy of the same support code. That includes calling the local backend as another user, logging the app in, making an approved anchor, finding which screen the app started, and reading a view's text. The copies have drifted. Some take a cookie and return a raw string. Others take a user id and return JSON. One test crams parameters into the path. Tests should share one set of these helpers with one calling style, so new tests are shorter and the copies stop disagreeing.

Today CarJobsTest keeps its own static cookie map keyed by user id. Its api(uid, method, path, kv...) logs in once per uid and sends the key/value pairs URL-encoded, either as a GET query or as a POST body. It checks that the answer's code is 1 and returns a JsonObject. The test also has its own signIn, which writes the cookie into PrefUtil and saves the login user. Its anchor() creates a user and approves them. Its started(type) drains Robolectric's started-activity queue into an oldest-first list and takes the first matching intent. It also has find and text(View, int). MineJobsTest has a different api that takes a raw cookie and returns the body as a String, asserting only that it starts with the code-1 prefix. It also has text(Activity, int) and a reflective pullDown for SwipeRefreshLayout. MainScreenJobsTest keeps another cookie map and calls api with the method and path in one string, with the query glued onto the path. It repeats createUser plus approveAnchor by hand and relies on started() too.

The need is plain duplication with drift. Three signatures exist for the same idea, and whichever test you copy from decides which one you get. I want a single set in AppTestCase, the class all these tests extend. That base class already owns the static backend, so it is the natural home for the cookie cache, api, signIn, anchor, started, find, text and pullDown.

For api I'll take the shape MainScreenJobsTest already uses: one "METHOD path" string followed by key/value pairs. It reads more naturally at the call site than two separate arguments. I'll return JsonObject as CarJobsTest does, because callers keep reaching into data for ids, and a JsonObject beats string matching. The success check stays the CarJobsTest style, asserting code equals 1 with the whole body as the message. MainScreenJobsTest's query-in-path call turns into proper pairs so encoding happens in one place. Every MineJobsTest caller that passes a cookie and uses the string result still needs a look and conversion. Both text overloads, for View and for Activity, should live in the base so neither test's calls break.

I'll also add a small helper that builds and sets up the activity from started(type), replacing the repeated Robolectric.buildActivity(..., started(...)).setup().get() lines. I'll add one that buys a product and marks it paid, so rich() no longer hand-parses pay_orderid. The inline createUser/approveAnchor pairs in MainScreenJobsTest then collapse to anchor().

The starts list and the cookie cache become static in a shared class, and that is the risk. An intent left unclaimed by one test must not satisfy started() in the next. A cookie cached for a uid must not survive a backend that was reset between tests, because ids get reused across tests. I need to check where the backend is reset and clear both structures at that point, probably in the After hook. The started() ordering detail matters and must be kept: Robolectric returns the newest intent first, so the fresh batch is prepended before being appended to the list. Otherwise two starts of the same type would come back in the wrong order.

The existing job tests are the check. CarJobsTest, MainScreenJobsTest and MineJobsTest should pass unchanged in behaviour on the shared helpers. Those paths include the GET call with query parameters for anchor comments, the POST with no parameters for car driving, and the gender edit now sent as a pair. Running the whole suite in one JVM is what will show whether the shared static state is cleared properly between tests.